The state constants in the main MIDlet class have names that do not match the screens they drive. The value the key handler treats as active play is called a title state, and the names for 2 through 6 (pause, level end, scores, confirm, intro) do not fit what those states actually show. The canvas and the slot screen also set and test states with bare numbers. I want each state named for what it really is and used by name everywhere, with no change in how the game behaves.

Right now MainMIDlet defines STATE_TITLE as 0, but the 0 case in GameCanvas's key switch is live play: direction keys set movement and fire flags, and the soft keys open the menu. State 2 pages through content clamped to 0..2, state 4 scrolls by scrollStep, state 5 edits nameEntry.text with a cursor, and state 3 just returns to the menu on a key. None of this matches PAUSE, SCORES, CONFIRM or LEVEL_END. From how each state is handled and drawn, I take 0 as game, 2 as credits, 3 as high scores, 4 as help, 5 as name entry and 6 as game over. MENU and SPLASH already fit.

I keep every numeric value and only rename the constants, because the bytes are compared all over the canvas and slot screen, and renumbering would risk silent mismatches. In MainMIDlet the field default and the assignments in showOptions, showScores, showLevelEnd, showPause, resumeOrTitle and startGame switch to the new names with the same values. GameCanvas's case labels and its writes of 1 become the named constants, and so does the assignment in SlotScreen.drawIntroSequence, whose comment should then say it shows the menu rather than "sets state 1". I leave the method names as they are for now. Several no longer read well next to the new state names, so they still need a look.

Since only names change, behavior must stay the same. A test should pin down that each constant keeps its number (0 through 7), that the initial state is still 0, and that every entry point, startGame and resumeOrTitle included, still lands on the same byte as before. I also still need to check any other code that compares midlet.state with literal numbers.